The enrollment screen can no longer build its presenter. The dependency graph has been reorganized: the enrollment sub-graph lives in a new package, it is held in a different App field while enrollment runs, and the application graph's providers have new names. EnrollmentFragment still follows the old layout. It should get its presenter's dependencies from the current enrollment sub-graph so that enrollment compiles and opens again.

Today createEnrollPresenter imports EnrollmentSubcomponent from app.di.component.enrollment and casts App.component to it. It then reads the navigator from the subcomponent and eight more dependencies from this$0: twoFAInterceptorProvider, preferencesStoreProvider, sessionInteractorProvider, and so on. In the reorganized graph, EnrollmentSubcomponent is in app.injection.dagger.components. Its docs say EnrollmentActivity keeps it in App.analyticsTracker while enrollment runs, and its this$0 is the AppComponent. That AppComponent exposes providers such as receiptRepository, locationRepository, clockProvider, loggerProvider, gson, deviceFingerprint, appConfig and applicationContextProvider. VerifyAccountFragment is being moved to the same fields, so I am following the pattern the code already uses rather than introducing injection into the fragment. Injecting would also mean reworking BaseVerifyFragment's factory method.

I need to fix the import, read the subcomponent from App.analyticsTracker, and pass the renamed providers. The order has to match what EnrollPresenter's constructor now expects, and I still need to check its parameter list against this. The cast keeps the same failure mode: if the fragment is shown without EnrollmentActivity having stored the subcomponent, it throws ClassCastException. A test should check that the presenter builds when App.analyticsTracker holds an EnrollmentSubcomponent. It should also check that its navigator is the subcomponent's single navigator instance, since navigatorProvider is wrapped in DoubleCheck.